The setters in MediaItem use unclear parameter names such as id1, downloadUrl1, b, string and long1. They should be named after the property each one sets, so the class is easier to read and maintain. Behaviour must stay exactly the same.

MediaItem's setters take parameters named id1, downloadUrl1, thumbUrl1, b, string and long1, and the non-empty ones assign them straight to the fields. The names say nothing about what is being set, and the numeric suffixes exist only to avoid clashing with the field names. I want each parameter named after its property, with the field assigned through this. That is the usual Java setter form and removes the need for the suffixes. The empty setLastModified and setSize bodies stay empty. I only rename their parameters to lastModified and size, and I do not give them behaviour here.

Renaming a parameter to match its field brings in shadowing, so every assignment has to use this.id, this.downloadUrl, this.image and this.thumbUrl. A bare id = id would compile but silently drop the value. Parameter names are not part of the method signature, so callers, including the JSON constructor that calls setSize, need no change. A test should set each of id, downloadUrl, thumbUrl and image and read it back through the getters, which catches a missing this.